The camera path controller's `reset()` and its method that moves the camera to a given progress value are harder to read than they need to be. They copy the `camera` field into a local alias and multiply every coordinate by 1 before passing it on. The interpolated position is also written back onto itself after interpolation. None of this changes the result, but it hides what the code does and invites "is this scale factor meaningful?" questions. I want these methods tidied so they read plainly, with exactly the same camera placement and orientation as today.

In `reset()`, the code takes the `camera` field into a local `PerspectiveCamera cam` and resets the combined, view and projection matrices to identity. It then places the camera at `positions[0]`, looks at `targets[0]`, fixes `up`, sets near to 0.1 and far to 100, and calls `update()`. The progress method does the same kind of thing. It snaps to the first point at or below 1e-6 and to the last point at or above 0.9999999. Otherwise it computes an index and falls back to the last point if the index reaches `segments`. If not, it interpolates via `interpolateSegment` into `cam.position`, and finally calls `lookAt` on `tmp` and `update()`. Every coordinate on these paths is written as `x * 1`, `y * 1`, `z * 1`.

The need here is readability, not a fault. Multiplying a float by the integer 1 gives back the same float, so those factors carry no meaning. They look like a leftover scale hook that a reader has to puzzle over. The local `cam` alias adds nothing either, because it points at the same object as the field and is never reassigned. Right after `interpolateSegment` writes into the position, the code sets `cam.position` to its own components times 1. That line is a pure no-op, so I can simply delete it.

I considered keeping a scale factor and making it a real named parameter, since the `* 1` pattern hints at one. But nothing asks for scaling, and inventing a knob would change the surface of the class for no reason. I also considered keeping the alias for brevity. Using `camera` directly is just as short and removes the question of whether the two could ever differ. So I am only removing these three things and leaving the rest alone: the thresholds, the index guard, the delta and fraction arithmetic, the existing comments, and the near/far values.

There are almost no edge cases, because the arithmetic identity holds for every float value. The only thing I need to be careful about is not touching anything else while rewriting each `set` and `lookAt` call. That means every index has to stay the same: `0` in `reset()` and the low snap, `segments` in the high snap and the index guard. The argument order of `interpolateSegment` must also stay the same, still writing into `camera.position`. These edits stay within this file, and I still need to confirm that nothing else depends on those multiplications.

A test should pin down that behaviour is byte-for-byte unchanged. After `reset()`, the camera's position, direction, up, near, far and combined matrix should equal the values from before the cleanup. The same should hold for the progress method at 0, at 1e-6 and just above it, at a mid-segment value, just below 0.9999999, at 1, and at out-of-range values such as negative numbers and values above 1. It should also cover a value where float rounding pushes the index to `segments`, to exercise that guard.